The subscribe logic for a plan can only run through the `SubscribeCoroutine` task object, so it cannot be invoked directly from a coroutine or tested without constructing a task. I want it callable as a plain suspend routine. The purchase listener, which builds `SubscribeCoroutine`, must keep working unchanged.

Today `SubscribeCoroutine` is a `SuspendTask` subclass whose `run()` holds the whole body. That body sets `isLoading` on `subscriptionState`, performs the subscription call with `planId` and `token`, clears `isLoading` at the end whether or not the result is dirty, and resets `loadingState` so the "still processing" toast stops. The `completion` constructor argument is never used in the body. Because the logic lives inside the class, nothing can call it except by building a task. I'll pull the body out into a top-level suspend function, `subscribeCoroutine(viewModel, planId, token)`. I'll keep the class as a thin wrapper whose `run()` delegates to it, so the purchase listener needs no changes. This matches how the other task files in this batch are being split.

The body moves as it is. The isLoading and loadingState ordering stays the same, and no new error handling is added. A test should call the function directly with a fake view model. It should check that `isLoading` is true during the call and false afterwards, and that `loadingState` ends false. It should also check that running the wrapper task gives the same result.